Several view classes pass bare magic numbers to framework and app APIs. Examples are the `0` flag to `HtmlCompat.fromHtml`, raw styleable indices, raw intent flags, and numeric action and object-type IDs. Readers cannot tell what these numbers mean, and a reordered attribute list or a changed ID would break things without any error. Replace them with the named values so intent is clear and behaviour stays exactly the same.

In CommentView, the reply header for both the outside reply block and the inline reply block is built with `HtmlCompat.fromHtml(..., 0)`. Zero is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so writing the constant keeps rendering identical and states the intent. I am not switching to a different mode such as compact, because that would change paragraph spacing in the reply strings. I stay with legacy everywhere the call currently passes 0: the user list chat line, the location name, and the search user's real name.

The same cleanup covers related views. Styleable lookups in TextWithCaption, AuthorUserView and ActionBarView move from positional indices to the generated `R.styleable.X_attr` constants, so the code no longer relies on declaration order. That makes the index comments stale, and they probably need a look. The literal `0x40000000` becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`. The Observation IDs 32–35 and object type 6 use named constants, so I need to confirm those constants exist with the same values. Tests should check that reply text still renders the HTML markup and that the styled attributes still resolve correctly.